The binding implementations look up view ids through `R.ViewIds`, which is not how the project's generated R class exposes ids. These classes probably fail to compile against it. Each binding should register its child ids through the standard `R.id` entries so the item layouts build and bind again.

In `ItemAssignTeamMemberBindingImpl`, the static block fills `sViewsWithIds` by importing `id.co.ralrovan.edlink.R.ViewIds` and using `ViewIds.card_avatar`, `ViewIds.avatar`, `ViewIds.tv_name` and `ViewIds.tv_nim` for slots 1 to 4. Slot 0 is the root, so mapBindings is sized 5. Android keeps view ids in the nested `R.id` class, and the `ViewIds` name is unclear. The likely cause is a lookup against a class that does not match R. The fix is to import `R` itself and write `R.id.card_avatar` and the rest, keeping every slot number unchanged.

The slot numbers need to stay as they are because the constructor's casts depend on them. The same `R.ViewIds` pattern appears in sibling bindings such as `ItemQuizSubmissionBindingImpl`, `ItemRankDailyQuestBindingImpl`, `ZoomMeetingInfoBindingImpl` and `ActivityPresenceFaceSuccessBindingImpl`, so each of those needs the same edit. Some reference `R.ViewIds` directly and some import it. A good check is that the module compiles, that inflating the item layout fills `tvName` and `tvNim`, and that each slot index is unchanged.